Other parts of the code expect the Baidu news source to be fetched through a static-style `getInstance()` call, the way other singletons such as the settings class already are. Today it only offers its lazy holder, so those callers cannot build. The Baidu CPU ad request should also compile cleanly.

The companion object of BaiduNews exposes only `instanceLazy`, a `lazy { BaiduNews() }`, so any caller written as `BaiduNews.getInstance()` has nothing to resolve against. Settings2 already pairs its lazy holder with `fun getInstance(): Settings2 = instanceLazy.value`, and other code is probably being written against that same shape. So I'm adding a matching `getInstance()` that returns `instanceLazy.value`. That keeps one shared instance with one lazy initialisation point. I'm not creating a second holder or an eagerly built object, because that would give up the one shared instance (`newsCache` sits in the companion object, so it is shared either way). Existing users of `instanceLazy` keep working unchanged.

Inside the `suspendCoroutine` block, `ResultConsumer(continuation)` leaves its type argument for the compiler to infer. I'm making it explicit as `ResultConsumer<Any?>` so inference doesn't fail or settle on the wrong type. I still need to check that `ResultConsumer` really is generic this way and that `Any?` agrees with the type of `temp`. A test should confirm that repeated `getInstance()` calls return the same object as `instanceLazy.value`.